The login screen has several problems. The runtime permission prompt for camera, storage and phone state appears only when every one of them is denied, so a user who granted one never gets asked for the others. When "remember me" is unchecked, the typed password is still stored and is not cleared. The forgot-password and other network calls crash on an error response with no body, or on a failure with no message. The OTP dialog closes on the wrong outcome. I want the screen to ask for any missing permission, keep the password only when the user asks, report server errors instead of crashing, and close the OTP dialog only on success.

In `onCreate`, the permission check joins its four `checkSelfPermission` comparisons for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE with `&&`. The request block therefore runs only when all four are denied. If the user has already granted the camera, the remaining three are never requested. The intent is "if any of these is missing", so the joins become `||`. A grant that is already in place gets no second prompt, so switching to `||` costs the user nothing.

The "remember me" handling is inconsistent. When the checkbox is cleared, the listener sets "remember" to "false" and blanks "username" and "password" but leaves "login_password". Every successful login path also writes `edit_password` into "login_password" unconditionally: the verified-user path, the KYC "rejected" path and the user-verification path. So the plain typed password stays in preferences even when the user never asked to be remembered. I'll make the unchecked listener clear "login_password" as well, and make each of the three writes store the text only when `checkbox_remember.isChecked()`, otherwise an empty string. I'm leaving "password" and "encript_password" as they are. Other screens probably read them, and I still need to check what reads "login_password" before I rely on an empty value there.

In the forgot-password callback, `onResponse` tests `response != null`. Retrofit always passes a response object, so that test is always true. On an HTTP error, `response.body()` is null and the next `getResponseStatus()` call throws. Checking `response.body() != null` is the meaningful guard. The existing else branch only dismissed the progress dialog, so the user saw nothing at all. It now also shows the server-problem dialog with `response.message()`. Other screens are getting the same body-null guard with an early return (the retailer adapter, credit and debit balance, bank list). In this file I'm using the existing if/else shape rather than an early return, because the branch structure is already there.

Every `onFailure` here calls `throwable.getMessage().toString()`. Many throwables carry no message, so that line itself throws a NullPointerException while we're already handling a failure. `String.valueOf(throwable.getMessage())` always yields a string ("null" at worst) and keeps the dialog showing. The same replacement applies in the sibling screens: view users, commission, bank list, credit and debit balance.

In the OTP verification callback, `alertDialog.dismiss()` sits in the branch before the `getStatusCode()` equals "1" check. It needs to move into the "1" branch. As it stands, the dialog closes on what is probably the failure outcome, so the user can't retry the code, and it stays open on success. After the move, the failure path leaves the dialog up under the message and the success path closes it.

Tests should pin down these cases. The permission request must fire when exactly one of the four permissions is missing. With "remember me" unchecked, a successful login on each of the three paths must leave "login_password" empty, and clearing the checkbox must blank it too. A forgot-password response with an error code and null body must show the server-problem dialog rather than crash. An `onFailure` with a message-less throwable must show a dialog. The OTP dialog must remain open on a non-"1" status and close on "1".